Callers of PhoneInputWatcher.bindPhoneInput and CheckMsgActivity.start pass bare integers like 1 and 2 to pick a mode. Nobody can tell from the call site what each number means, so a wrong value slips through easily. The mode at each call should be named so its meaning is clear.

In the login entry screen, bindPhoneInput gets the presenter, the literal 2 and UserSession.getUserId(). The next-button handler calls CheckMsgActivity.start with the trimmed phone number, checkPassed and another literal 2. BindPhoneActivity uses 1 in both places. The same digit stands for different things in the two APIs. For the watcher it seems to decide what the presenter check sends. For CheckMsgActivity it picks the flow: 2 here is registration, and 1 in the bind screen is a phone change.

I want named constants on each receiving class: TYPE_PLAIN and TYPE_WITH_EXTRA on PhoneInputWatcher, and TYPE_REGISTER and TYPE_CHANGE_PHONE on CheckMsgActivity. A shared enum would merge two unrelated meanings. Each constant must keep its old integer value, and I still need to check that inside those classes. Both callers have to be updated together. A test should confirm that each screen still passes the same values as before.